EndRecommendVm does not build against the current base classes. It still logs through the old LogHelper utility and passes isShowDialog to launch. It should fetch the three end-of-book recommendations quietly: no loading indicator, and failures only logged. It should do this consistently with the rest of the read module.

Right now EndRecommendVm calls repository.recommend(3) inside BaseViewModel.launch and stores the result in recommendData. Its error callback sends it.message to LogHelper.logError, and it passes isShowDialog = false. The surrounding code is moving to com.orhanobut.logger.Logger. The read error handlers, for example, now take a Throwable and call Logger.d. That strongly suggests the old LogHelper import is going away. The launch parameter for suppressing the loading UI also probably now goes by showLoading, so the old named argument would stop compiling.

I'll switch the import to Logger and log failures with Logger.e, keeping the error level that logError had. Logger.e wants a String, while it.message is nullable. Calling toString() means a null message logs as "null" rather than crashing or failing to compile. I'll rename the argument to showLoading = false so the fetch stays silent. The other ViewModels using the old names will need the same treatment. A test should check that a failed recommend call leaves recommendData unset and shows no loading indicator.